The menu tests do not drive the game the way a player does. To open the menu selector, they send the network message straight to the server and also call the message's press handler by hand. The curse menu selector is opened by sending its message directly. Because of this, a broken or miswired key mapping would go unnoticed while these tests still pass. The tests should open both selectors by pressing the real keys, down and then up. That way they also check that each key sends its message and that the right screen appears.

Right now the menu tests call openMenuSelector, which does two things: it calls KaisencraftMod.PACKET_HANDLER.sendToServer with a new OpenMenuSelectorMessage(0, 0), and it also calls OpenMenuSelectorMessage.pressAction on the client player. The curse selector test only sends OpenCurseMenuSelectorMessage. Both paths skip the key mapping, which is the one thing a player actually touches. So if the mapping sent the wrong message, or sent nothing, the screens would still open in these tests.

The fix is to press the mapping itself. I'll add a small press helper that takes a KeyMapping and calls press(true) and then press(false), so the key goes down and comes back up. openMenuSelector then just presses KaisencraftModKeyMappings.OPEN_MENU_SELECTOR, and the curse path presses OPEN_CURSE_MENU_SELECTOR. I'm choosing this over keeping a direct pressAction call because the mapping should be what decides whether the action runs on the client, on the server, or on both. Calling pressAction by hand would hide exactly the wiring I want to test. Once this is done, the imports of KaisencraftMod and the two message classes are no longer needed, and KeyMapping and KaisencraftModKeyMappings are added.

The key messages test should switch to the same kind of helper, so the two files stay consistent. Burst is different: it acts on release. That test has to split the press so the cursed-energy amount can be checked while the key is held and again after it is released.

I still need to check that KeyMapping.press in the test harness really dispatches through the mapping's handlers. The assertions stay as they are: each menu button yields its screen class, and on the curse path the first click gives CurseBuildTreeScreen on the client and CurseBuildTreeMenu as the player's container on the server.